Error logging in the fetch and load code paths goes through several different wrappers. Some are named Logger2, imported from different packages, and they are called in different styles. They should all log through Timber, so the app has one consistent logger and its behaviour is the same everywhere.

In this file, RefreshScreenContent catches any Throwable from the ad banner fetch. It logs the error with Logger2.instance.d and then sets adBannerState to a Resource.Failure that keeps the previous value. The problem is the inconsistency across files. The wrapper is imported from app.logging, app.util and a bare logging package, and it is called as Logger2.d, Logger2.instance.d, Logger2.error, Logger2.instance.error or Logger2.instance.info. I could tidy up Logger2 instead, but calling Timber directly removes the indirection entirely. I map each level to its Timber equivalent: d to Timber.d, error to Timber.e, info to Timber.i.

Only the import and the single log call change here. The state handling in the catch block stays as it is, so a failure still keeps the previous banner value. I still need to check that Timber is a dependency of every affected module and that a Tree is planted at startup. Otherwise these messages go nowhere. It would also be worth finding any remaining Logger2 references so the old class can probably be deleted afterwards. A test should confirm that the failure path still produces Resource.Failure holding the prior value and the exception.